Several list screens (ranking, recommend, must-play info, game updates) decide their install button text and style by switching on raw numbers: 0, 1, 2, 3, 6, 33, 301, 302, 303. Nothing says what each number means except scattered Chinese comments, and each screen repeats them on its own, so a mistyped or drifting value would go unnoticed. I want every screen to refer to the download and install states by one shared set of readable names, with the same behaviour as today, so the state handling is easy to read and stays consistent across screens.

In the ranking fragment the adapter's getView switches on rb.getState() with bare literals. 0 shows "安装". 1 shows the download percentage from getSchedule. 2 shows "继续". 3 and 302 show "打开". 301 uses the installing drawable and makes the button unclickable. 303 toasts "安装失败". 33 is downloaded and ready to install. 6 calls fixlist(rb.getGame_url(), 0, "") to reset the bean. The click handler switches on the same numbers and writes them back with setState(1) and setState(2). The recommend, must-play and update screens repeat the same numbers, sometimes with a comment and sometimes without.

The real problem is that the meaning lives only in those comments. The update fragment even spells the mapping out in a comment ("0 update, 1 downloading, 2 paused, 33 ready to install…"). I want one place to own the codes, so I'll reference a shared constants class, Constans, in cn.ixvanor.guangyulol.constant. Its members are FLAG_UNDOWNLOAD, FLAG_DOWNLOADING, FLAG_DOWNLOADPAUSE, FLAG_INSTALLED, FLAG_DOWNLOADED, FLAG_INSTALLING, FLAG_INSTALLFINISH, FLAG_INSTALLFAIL and FLAG_ERROR. I'll use them in both the case labels and the setState calls, so reads and writes agree. A Java enum would be tidier, but the beans store an int state and the download code probably sets the same ints, so switching the type would spread far beyond these adapters. Named int constants keep the stored values identical.

There are a few constraints. Case labels need compile-time constants, so each FLAG_ must be a static final int with a literal initializer, and its value must equal the literal it replaces. Otherwise rows quietly fall through the switch. FLAG_INSTALLED (3) and FLAG_INSTALLFINISH (302) are distinct values with near-identical rendering, and they have to stay distinct. FLAG_ERROR is 6, but the recommend screen's comment calls that state "准备下载" and it renders as a fresh install button. The name is a little unclear for that usage, but the value is what matters. The fixlist(…, 0, "") call in the ranking fragment still passes a literal 0, and I'll leave that call as it is.

While I'm in this file I'll clean up two spots. When the RankingListAdapter is built, outRanking is cast to ArrayList<RankBean> a second time; that cast is redundant as long as the field is already declared with that type, which I'll confirm. The rating line computes (float)rb.getStar()/2, and the comment next to it promises that 7 displays 3.5. Dropping the cast only preserves that if getStar already returns a float or double. If it returns an int, the division truncates and the cast has to stay. I'll check the RankBean getter before touching that line.

Other work outside this file: the same import and replacements go into RecommendFragment, MustplayInfoFragment and MyGameUpdataFragment. In MyGameUpdataFragment I'll also fix the misspelled postion parameter to position. Any receiver or download utility that sets these states with literals should get the same treatment, which still needs a look.

A test should assert each FLAG_ value against its old number (0, 1, 2, 3, 6, 33, 301, 302, 303). It should also bind one row per state and check that the button text, the drawable and clickability come out the same as before. The click path needs checks too: FLAG_UNDOWNLOAD goes to FLAG_DOWNLOADING with schedule "0", FLAG_DOWNLOADING goes to FLAG_DOWNLOADPAUSE, and FLAG_DOWNLOADPAUSE goes back to FLAG_DOWNLOADING. Finally, a star of 7 should still give a rating of 3.5.